The room-function tests for the lucky wheel, crystal palace, cat-planet betting and red envelopes each repeat the same setup by hand. They register a recording handler for a backend path, add a chat room and enter it, then poll for a popup to show and let its animation settle. The copies drift apart in small ways: one test skips the settle after finding its popup, and several carry nullable variables with `!!` everywhere. I want these tests short and consistent, so that new room-function tests start from shared steps and don't copy boilerplate again.

Today each test builds its own synchronized list and registers a `BackendServer.on` handler that stores the call's params as strings and returns a fixed answer. Each one then calls `BackendServer.addRoom` with `RoomType.ROOM_TYPE_CHAT` and "聊天", then `RoomVisit.prepare()` and `RoomVisit.enter(roomId)`. To reach the opened dialog it declares a nullable var, polls `SignedInUser.findInDialogs` in `waitFor(50)` until `isShow`, and usually calls `RoomVisit.settle()`. In the lucky-wheel test that dance ends with `tap(wheelDialog!!.findViewById(R.id.rb_higher))`.

I'm moving those three steps into `RoomVisit`, since every room test already goes through it. `record(path, answer)` returns the call list. `enterNew(name, type)` defaults to a chat room and passes `type.roomName` instead of the literal "聊天"; I still need to check that `roomName` is "聊天" for `ROOM_TYPE_CHAT`. `awaitPopup(Class<T : BasePopupView>)` waits, settles and returns a non-null popup. Settling every time is deliberate, so the animation has run before any tap. A test that did not settle before binding, like the betting one, will now settle first. That should be harmless, because it already settles before its first tap. Keeping the steps as separate helpers, rather than one big "open function and get dialog" call, leaves tests free to interleave their own waits, as the crystal test does between its two popups.

In this file the `RoomType` and `Collections` imports become unused, so they go. The test must still assert the same things: the higher tab gets tapped, the fragment appears, and the draw params are recorded. The other room-function tests get the same rewrite.